The helper class in app.ui.lambdas is named y0_2. That name says nothing about what it does, so callers such as ComposableAdapter and DeferredAction are hard to read. It needs a descriptive name so that readers can tell from each call what is being invoked.

Right now ComposableAdapter imports app.ui.lambdas.y0_2. In its default branch, which covers any mode outside 0 to 2, it calls y0_2.A with the flag, the content cast to ActivityViewModelV2, the composer, updated changed flags built from contentId | 1, and modifierId. The class name hides its purpose. Judging by its use in DeferredAction, where it checks whether a MutableState holds a set flag, it collects small state helpers. I'll rename the class to StateHelpers and update every import. In DeferredAction I'll also rename h0 to isFlagSet, because that meaning is clear from the call site. I'll leave A alone here, since I can't yet say for sure what it does.

This is a rename only. The arguments, the cast and the branch structure in ComposableAdapter stay exactly as they are. Other files that import y0_2 have to change in the same pass, and I still need to search for any remaining references, including reflective or string-based ones. No behaviour changes, so a clean build is the main check. An existing test of the default-mode path should pass unchanged.